The pull-to-refresh listeners in this screen and several others use a listener type named `PullToRefreshBase.d` with callbacks named `a` and `b`. These names are unclear, so readers cannot tell which callback is pull-down and which is pull-up. The listeners should use the library's descriptive two-way refresh listener interface, and refresh behaviour should stay the same.

In this activity the refresh listener is an anonymous `PullToRefreshBase.d<MyScrollView>`. Its `a` callback reruns `presenter.submitPlanCalculation` in mode 0 to redraw the form without saving, and its `b` callback is empty. The names `d`, `a` and `b` say nothing. Other files use the same pattern, and some of them need comments like "a resets paging… b appends" just to explain it. I'm switching to `PullToRefreshBase.OnRefreshListener2`, mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I'm not adding a wrapper or adapter class, because renaming at each call site keeps the change mechanical and avoids a new abstraction.

I'm making the same substitution in every listener that uses the pattern, including fragments that take a raw `PullToRefreshBase` and lists typed on `ListView`. I still need to check that `OnRefreshListener2` on the library side really names the down and up callbacks in that order, so nothing gets swapped. The check to pin down is that a pull-down still triggers the mode-0 recalculation here and a pull-up does nothing. Stale comments that mention `a`/`b`, like the one in the commodity list, probably need updating too.